The dose log JSON built in HistoryEntry omits the patient's feedback. Feedback entered by the patient is stored in preferences but never reaches the log, so anyone reviewing dose history loses it. It should be included with each dose log entry.

In HistoryEntry, the dose log object is filled from preferences one key at a time. It gets feeling, med tech ID and skip reason through preferences.getPreference, and a separate object carries the change dose count. Patient feedback is never put into this object, so even if a value is saved under its preference key, it is dropped when the log is serialized. The fix is to add one more put, reading the feedback key from preferences in the same way as its neighbours. A different shape, such as a nested object like the change-dose-count one, would not match how the other per-dose fields are stored.

I still need to confirm that the _JSON_PATIENT_FEEDBACK constant exists and that some screen writes that preference. If it is unset, getPreference probably returns null or an empty value, the same as for skip reason. Whoever reads the log should then handle a missing feedback value. A test should save a feedback value and check that it appears under the feedback key in the dose log object, next to feeling and skip reason.